ShowcaseList wraps its updates and deletes collections in read-only views that lose the caller's collection type. A list comes back as a plain Collection, so it can't be cast to List or Set. Keep the read-only guarantee but keep the List or Set character, so callers can still use it that way.

The ShowcaseList constructor keeps null updates and deletes as null and wraps non-null ones with Collections.unmodifiableCollection. That wrapper only implements Collection. If a caller passes an ArrayList or a HashSet, the stored view is no longer an instance of List or Set. Any consumer that checks or casts to List for indexed access fails, and a Set loses its set semantics. The other JDK wrappers, unmodifiableList and unmodifiableSet, keep the type while staying read-only.

I'll add a small private static helper that checks the runtime type, List first, then Set, and falls back to unmodifiableCollection for anything else. I use it for both fields so the null handling stays as it is. The fields stay declared as Collection, so nothing else changes. A test should pin down three things. A List input yields an instance of List. A Set input yields an instance of Set. Both reject mutation, and null inputs still yield null.